Several hand-written view binding classes have names with a "2" suffix, such as LoadingViewBinding2 and EmptyCellBinding2. These names don't match the layouts they bind, so they are hard to find and confusing next to standard ViewBinding naming. Each binding class should be named after its layout resource, and every caller should still compile and behave as before.

DefaultLoadingViewV2 inflates its content through LoadingViewBinding2.inflate with attachToParent true and holds the result in a nullable binding field. That class binds default_loading_view_v2, whose root is a NestedScrollView holding loadingIcon, scrollView and tvDesc. The "2" suffix says nothing about which layout it belongs to. The same is true of EmptyCellBinding2, which binds ai_finger_my_work_empty_cell, and EditMoreDialogBinding2, which binds dialog_edit_more_layout. I'm renaming each class to the usual layout-derived form so its name points straight at its XML.

This is a pure rename. Fields, constructor arguments, the inflate and bind logic, and the missing-view error message stay as they are. In this view only the import, the field type and the inflate call change. Other users of the old names, such as LanbeRelMyWorkEmptyCell, need the same update. A project-wide search for the old names should confirm nothing stale is left, and a clean build is the real check. A quick test could inflate the loading view and assert that binding is non-null and attached.